SettingFragment no longer builds. It imports VersionUtil and VeLoadingDialog from packages that no longer provide them. It schedules its calendar-account query on a scheduler reached through an unclear, unreadable path. It also opens the debug panel through an entry point on DebugActivity.Companion that is no longer there. The settings screen needs to compile and behave as before: the festival-calendar query runs off the main thread, its result updates the switch on the main thread, and the debug panel opens from the settings list.

Right now SettingFragment pulls VersionUtil from com.template.util and VeLoadingDialog from com.template.util.widget.dialog. Both classes now live elsewhere: VersionUtil is under tv.athena.util, and VeLoadingDialog is under com.template.edit.videoeditor.dialog. Other callers, such as ThemeMaterialActivity and MediaTranscodeHelper, are being pointed at those locations too. The festival-calendar query wraps queryCalendarAccount in Observable.create. It observes on the main thread and subscribes on io.reactivex.new_.if_.aBa(), a scheduler reference with an unclear name. I'm replacing that with the standard Schedulers.io() and importing it. That makes the intent plain, a background I/O thread, and matches what ThemeMaterialActivity is switching to. I'm not adding another wrapper, because RxJava already exposes the scheduler directly.

The debug_panel click calls DebugActivity.Companion.start. The companion method is now named launch, so I'm renaming the call and keeping the getActivity() argument. Nothing else in the click handling changes. I also want to check that no other caller in the project still uses the old import paths or start.

A test should confirm three things. The calendar query runs off the main thread. updateFestivalSwitch receives its result on the main thread. Errors go only to printStackTrace and leave the switch state alone. A simple UI check can then confirm that tapping the debug panel item opens DebugActivity.